The calibration measurement code is still written against an older reactive layer, using Observable2, RxErrors and the observer types that go with it, while the rest of the calibration flow is moving to Reaktive. ApplySource needs to compile and behave the same way on Reaktive, so that the flow uses one consistent reactive library.

ApplySource implements Observable2 over a triple of MeasurementFlowResult, an optional CalibrationDevice and CalibrationSettingsModel. On subscribe it wraps the observer in an ApplyObserver guard, hands that guard to onSubscribe, and calls viewModel.measureStart. If that call throws synchronously, it sends the throwable to RxErrors.report with an ApplyErrorForwarder, so the error reaches the guard's onError. ApplyObserver itself is being rebuilt on Reaktive's SerialDisposable and ObservableEmitter, and the controller and ConditionGate are switching to handleReaktiveError. So this class has to follow, or it will no longer line up with its guard.

I'll make it implement Reaktive's Observable and keep `st` as an alias for ObservableObserver so that the subscribe signature stays as it is. RxErrors.report becomes handleReaktiveError(t, ApplyErrorForwarder(guard)). That needs ApplyErrorForwarder to fit Reaktive's error-handler parameter, which I still have to check. The ordering stays the same: onSubscribe runs before measureStart. A test should pin down two things. A synchronous throw from measureStart arrives as onError. Events that come after the first terminal event are dropped.